In the assessment list, a work item with no price shows a price label chosen by its price status. Statuses "4" and "6" currently get no label at all, and neither does any other unrecognised status. In a recycled row, that can leave stale text from an earlier item. Items with status "4" or "6" should read "再次估价中", the same as status "2". Any other unknown status should show "--", so every row displays a well-defined value.

Right now, when a row has no price, the adapter checks `row.getFldTaskPriceStatus()`. A null or empty status gets "未申请". Statuses "0" through "3" each set their own text on `tvPrice`. Any other value falls through the else-if chain without touching `tvPrice`. Because the adapter reuses views, the TextView keeps whatever the previous item bound, and the user sees a misleading price status. I'll add "6" and "4" to the "2" branch so they show "再次估价中".

I'm putting them in the existing condition rather than adding separate branches, because the label is identical and a second copy of the same `Html.fromHtml` call would only duplicate it. A final else that sets "--" covers every other value and ensures `tvPrice` is always written on this path. I'll update the comment above the chain to say this. The "3" label has a stray ")"; that needs a separate look. Tests should check that statuses "4" and "6" render the same text as "2", and that an unknown status such as "5" renders "--" instead of a recycled label.